The phone-binding screens, for both the old-number step and the new-number step, configure their input fields and report field errors with bare integers. The phone field uses 1 and the verification-code field uses 3, passed to setTypeInput, setErrorMsg and setHint. A reader can't tell what these numbers mean without opening the input layout class, and a wrong number would slip through silently. The call sites should state which kind of input each one means, with no change to behaviour.

In init, the old-number activity calls frogetPhoneView.setTypeInput(1) and frogetCodeView.setTypeInput(3). In the click handler it calls setErrorMsg(1) when ColorTextUtils.isPhoneNumber fails, and setErrorMsg(3) when the captcha is empty. onRequestCode uses setErrorMsg(1) again. The new-number activity follows the same pattern, but calls setHint(1, "请输入新手机号码") in place of setTypeInput(1). These integers are a private protocol of the edit layout. Nothing at the call site says that 1 means phone and 3 means code.

I'll replace them with named constants on AccountEditLayout, TYPE_PHONE and TYPE_CODE, and import that class in both activities. I'm choosing constants over an enum or separate per-type methods because the layout's methods take an int today. Constants keep every signature and every other caller working, and they keep the change mechanical. The constants have to equal exactly 1 and 3 as the layout interprets them. I still need to confirm they are declared there with those values, and whether other type numbers also deserve names. Any other screen that passes these literals should probably get the same treatment, which needs a search.

Behaviour must not change. Validation, the captcha types 5 and 6 noted in the comments, and the prefilled stored mobile number all stay as they are. A test should check that an invalid phone still shows the phone error, that an empty code still shows the code error, and that the hint and input type of each field are unchanged. A simple assertion that TYPE_PHONE is 1 and TYPE_CODE is 3 would guard against drift.